When the workspace opens with nothing in it, it shows its empty state. If a case is then followed and opened, pulling down to refresh the workspace does not reliably bring that case into the list. A pull with no filter set should reload the workspace so the case appears. Otherwise users see a stale empty screen until they leave and come back, which looks like their case was lost. The existing pull-to-refresh test should still pass once a pull can show a fresh workspace list. A new test should cover the empty-then-pull path.

In the existing workspace test, three cases are followed and the workspace is opened from the drawer. The test then takes `workspace(a)` into a local `w`, calls `onRefresh()` on it through `SwipeRefreshListener`, and only after that reads `w.recyclerView` into `list`. It waits on that same `list` until its adapter holds 3 items. This holds up only while the pull refreshes the list it already has. Once a pull without a filter reloads the workspace and so shows a new list, `w` and `list` probably point at the old view, and the wait can time out on a stale adapter.

I want a pull with no filter to do a real reload, so a case opened after the empty state was shown gets listed. The fix I am making in the workspace's pull handling still needs a careful look at how the fragment and its RecyclerView are rebuilt. Because of that, the existing test should fire the pull first. It should wait with fresh `workspace(a)` lookups until the adapter has 3 items, and only then capture `w` and `list` for the measuring, layout and selection steps that follow. I prefer this to keeping the old references alive, because the test should not depend on whether the pull reuses views.

The new test logs in a fresh user, opens the workspace and idles for 1500 ms so the first load's fetch of the empty team list settles. It then asserts the adapter is still null, which is the empty state. Next it follows case "1604" and opens it in `CaseDetailActivity`, waiting until the petitioner text reads "Pulled In" so the open has completed. Then it pulls, and it must see an adapter with exactly 1 item within 10000 ms.

Edge cases to keep in mind: the empty state leaves the adapter null rather than empty, so both waits check for null before counting. The pull should reload only when no filter is set, and whether a filtered pull behaves differently still needs checking in the handler. Other changes in this batch touch the case detail user-group call, which this test does not depend on.